The view binding for the teacher homework detail screen (TeacherZuoYeInfoActivity) pulls its click listeners from two packages. The upload, more and back listeners come from app.core.common.teacher.listener, but the main TeacherZuoYeInfoClickListener already lives in app.teacher.listener. All listeners for this screen should come from app.teacher.listener, in line with the other teacher bindings being moved the same way. Each button must keep working as before: upload, more, start and back should each trigger the same action they trigger today.

Right now the binding looks up up_load_iv_click and more_iv_click, casts each to ImageView, and stores them on the target as upLoadIvClick and moreIvClick. It attaches TeacherZuoYeInfoUploadClickListener to the first and TeacherZuoYeInfoMoreClickListener to the second. rl_back has no field and gets TeacherZuoYeInfoBackClickListener. Each listener is built with the binding and the target. These three classes come from app.core.common.teacher.listener. TeacherZuoYeInfoClickListener is imported from app.teacher.listener, and the class comment says start also has its own listener, so this one screen depends on two packages. The ZuoyeLook and ZuoYeku bindings are being moved onto app.teacher.listener, and this binding should follow.

I'll point the imports and constructor calls at the classes in app.teacher.listener. TeacherZuoYeInfoClickA goes on upload, TeacherZuoYeInfoClickB on more, and TeacherZuoYeInfoClickListener2 on back. I'm keeping one listener class per view rather than folding them into a single listener that switches on view id. The other bindings keep per-view classes too, and this way every view is found, cast and wired exactly as it is now.

The main risk is the mapping, because the new names say nothing about which button they serve. If A and B were swapped, upload and more would quietly trade actions. So I need to check that A routes to the upload branch of onViewClicked, B to the more branch, and ClickListener2 to back. All three must take (binding, target) in that order. After that, anything else still importing the old app.core.common.teacher.listener classes needs a look before those classes can go. A test should tap up_load_iv_click, more_iv_click and rl_back and confirm that each reaches the same handling as before, and that unbind still clears the listeners.